The static bind and inflate factories in our view binding classes each assign DataBindingUtil.sMapper to a local `mapper` that nothing reads. This is dead code that raises unused-variable warnings and clutters every binding class. It should go, with binding and inflating behaving exactly as before.

In this class, bind(View) and both inflate overloads store DataBindingUtil.sMapper in a local `mapper` and then forward to the overload that takes a null component. The value is never used. The comment above each read says the read makes sure DataBindingUtil is initialized. That is the one real concern: a static field read can trigger class initialization. The forwarding overloads probably reach DataBindingUtil themselves, so initialization would still happen on first use, but I still need to check how those overloads get there. I'm dropping the reads rather than keeping them behind a suppression annotation, since keeping them only keeps the warning in a new form. The comment stays for now, though without the read it no longer describes anything.

The same pattern appears in many binding classes: LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and others. They all need the same removal so the cleanup is consistent. If this was the last use of DataBinderMapperImpl in a file, its import is probably now unused too and should be checked. A test should pin down that bind(view) and each inflate variant still return a working binding on a fresh start, before anything else has touched DataBindingUtil.